The vector drawing library used by the menu icons has renamed its color and path types. Color is now RgbaColor and VectorPath is now ShapePath. The icon classes still import and construct the old names, so they no longer build against the library. PaymentsMenuIcon is one of them, and so are the other menu and avatar icons. Update every icon to the new type names so the project compiles again. The icons must draw exactly as before: same paths, same fills, same coordinates.

PaymentsMenuIcon builds three filled white paths in its constructor. The white fill comes from Color.FromRGBA(1.0f, 1.0f, 1.0f, 1.0f). The paths are held in a VectorPath[] array of three slots: two locals, p1 and p2, plus the protected final field arrowIcon, which subclasses can reach after construction. Color and VectorPath are both imported from the unnamed package. That package now exposes the same types as RgbaColor and ShapePath. The method names these icons call (FromRGBA, MoveTo, AddLineTo, AddCurveToPoint, ClosePath, SetFill) probably carry over unchanged, because the same call sites work against the new types in the sibling icons.

I'm doing a straight rename and not adding type aliases or a compatibility wrapper. Java has no aliases, and a wrapper would add indirection to code that is pure data. The declared type of arrowIcon is the one real ripple: it changes to ShapePath, so any subclass that reads it as VectorPath must also change. I still need to look for such subclasses. MenuIcon's array handling (setPaths and however drawables gets passed along) also has to take ShapePath[]. That falls outside this file, but it must change in step. The same edit goes into OverviewMenuIcon, InvestmentsMenuIcon, CardsMenuIcon, AddContactsIcon, AvatarIcon and AvatarEditIcon. InvestmentsMenuIcon's comment that names Color should be updated to match.

No coordinates, fill values or array sizes change, so rendering should be identical. The useful test is that everything compiles. It would also help to render each icon, PaymentsMenuIcon included with its three paths and arrowIcon, to a bitmap and compare against the output from before the rename. That pins down that nothing else moved.